The text flavour of the index bridge, IndexBridgeProcessorTxt, has no test. Its relay is probably corrupted today: the SIDL output stream sends a single byte as a protocol int instead of as that byte, so text written a byte at a time reaches the client padded. The index bridge tests also set KoalaConfPath, and IndexServletTest sets KoalaLogDir, without ever restoring them, so settings leak into later tests. I want the text bridge covered end to end against a real listener, single bytes to go out as single bytes, and both test classes to leave system properties as they found them.

Today IndexBridgeTest has one test. It starts an HttpServer on a free local port, writes a KOALA.properties into a per-test temp folder that points KoalaPortBase at that port, sets KoalaConfPath, and drives IndexBridgeProcessor with a Base64 request. It checks the URI and body the listener received and the XML relayed back, and stops the server in a finally block. KoalaConfPath is never put back.

I want a second test for IndexBridgeProcessorTxt against the same listener. The simple route would be to copy the first test, each with its own server and its own properties file, and that fails. The Koala connection pool reads KOALA.properties once a run. A second test would write a new port into a new file, but the pool would still connect to the first, already stopped, server. So the server and the properties file have to live for the whole class. I make the temp folder static, start the listener and write the file in a BeforeAll method, and stop it in an AfterAll method. Both tests then reach the port the pool cached. This still assumes no other test class in the same run fills the pool first with a different port. That is probably fine now, but it is worth keeping in mind.

Because the received buffer is now shared, each test clears it before calling the processor, so neither test sees the other's request whatever order they run in. I also keep the value that System.setProperty returns for KoalaConfPath. In AfterAll I restore it, or clear it if it was not set before. IndexServletTest has the same leak with KoalaLogDir and KoalaConfPath set inside its test. It gets the same pattern: set both in a BeforeAll, keep the old values, and restore or clear them in an AfterAll. Its static temp folder is probably what makes that possible, which I should confirm while editing.

The text test sends a plain request line, "0,Query,FIND bolt" followed by a newline, rather than Base64. The listener should then receive the text protocol form on the same SidlChunked URI: a count line of 1, a TenantId line carrying the online instance T1, and then the query. The client should get back an XML declaration followed by the IDXResponse with the row and its newlines. Pinning the exact bytes on both sides is the point, because those are what a real index server and a real client see.

That exact output is probably where the output stream bug shows. In sidlOutputStream, write(int) copies the byte to the raw capture and then calls writeInt on the underlying stream, so one byte goes out as four. The existing comment even says the capture file gets only the low byte, so the capture and the wire already disagree. If the text relay writes any byte on its own, the client sees extra bytes mixed into the XML. I change it to write a one-byte array, so the wire matches the capture. I still need to check whether any caller relied on the int framing of single bytes, such as a reader expecting four bytes per one-byte write. The wider suite should reveal that.

Edge cases: AfterAll must restore KoalaConfPath even when a test fails, and JUnit runs it regardless. Stopping the listener with no delay is fine because each exchange closes itself. The Base64 test keeps its existing assertions unchanged, so it still guards the first path.